The deer models walk oddly. Both legs on one side swing together, the left pair opposite the right pair, which gives a pacing gait instead of the diagonal trot a deer should have. The tail also loses its backward tilt of about 35 degrees as soon as animation runs: while standing it sits straight at zero, and while moving it swings around zero. The wanted result is that the legs move in diagonal pairs, so the front-left and back-right legs swing together, opposite the front-right and back-left. The tail should keep its posed tilt and swing around it. This should hold for every buck and doe model, including ModelBuckGO.

In m_6973_ of ModelBuckGO, BLLeg and FLLeg currently get cos(limbSwing) times -1 times limbSwingAmount, and FRLeg and BRLeg get +1. So the two legs on each side move as a unit and the left side moves opposite the right. That is a pace, not a trot. The Tail pitch is assigned outright as cos(limbSwing * 0.6662 + PI) * limbSwingAmount. The comment above it already admits that this replaces the -0.6109 rad pitch from the Tail's pose, so the posed tilt never shows once animation starts.

For the legs, the smallest fix is to flip the sign on BLLeg and BRLeg. FLLeg and BRLeg then share -1, and FRLeg and BLLeg share +1. I keep the single cosine with a sign factor and do not bring in a PI phase offset on some legs. That matches the existing style, and it is exactly equivalent here because the legs all use the same rate. For the tail, I could add the swing to the pose's current value. But the pose is reset only if the model resets it, and I have not checked that this happens. Adding to the current value could therefore accumulate over frames. Writing -0.6109F as an explicit base is deterministic. The cost is that it duplicates the constant from the Tail's PartPose, so the two must be kept in agreement. The comments describing the side-based pairing and the tail resting at 0 need rewriting too. The arithmetic example becomes -0.6109 + cos(PI) = -1.6109 rad at limbSwing 0 and amount 1.

The same pattern appears in ModelBuck1, ModelBuck2, ModelBuck3 and ModelDoe, and they need the identical sign swap and tail offset. Any other deer-like models probably need a look as well. A test should pin down three cases. With limbSwingAmount 0, every leg is at 0 and the tail is at -0.6109. At limbSwing 0 with amount 1, FLLeg and BRLeg are at -1, FRLeg and BLLeg are at +1, and the tail is at about -1.6109. For any input, BLLeg equals FRLeg and FLLeg equals BRLeg.